In the new-transaction form, when the SHOW_X_AND_V_BUTTONS setting is on, the V button sits behind the form's own save button, so the save action is wired twice. The X should still close the form, and saving should belong to the form's own save button alone.

Right now NewTransactionActivity wires both nav FABs: fabFirst calls finish() and fabSecond calls onDoneClicked(), which copies the other editors. In this form, though, the form's own save button sits over the V position. So fabSecond carries a second save handler for a control the user effectively reaches through the save button. That duplicates the save path, and a double tap could probably reach onDoneClicked() twice. I'll drop the fabSecond listener and keep fabFirst closing the form. I'll also rewrite the comment so it says the form's save button stands over the V. I could hide fabSecond for this screen instead, but the visibility comes from the shared setting logic, which still needs a look. Leaving that logic alone keeps the change local.

I still need to check whether fabSecond shows through or takes touches when it has no listener. A test should confirm that tapping X calls finish(). It should also confirm that, with the setting on, saving happens only through the form's save button and exactly once.